The home screen view model carries some noise that makes it harder to read and review. The load-more path copies the stable page size into a one-off local variable before passing it on. The tab-selection and category-routing code spells out the full package path of the content tab enum on every line, even though the same file already refers to that enum by its short name elsewhere. I want these spots tidied so the file reads consistently. Pagination, tab switching and category mapping should behave exactly as they do now.

In the load-more coroutine, `fetchSize` is assigned `STABLE_PAGE_SIZE` and used once, as the first argument to `contentRepository.getPaginatedContent`. Nothing reassigns it, so it only adds a line to read past. Passing `STABLE_PAGE_SIZE` straight into the call says the same thing more directly. The arguments `lastId`, `typeFilters` and `userInterests` and the Discover-only interest lookup with its try/catch fallback to null stay as they are.

The larger inconsistency is how `ContentTab` is written. The same coroutine already compares `currentState.selectedTab == ContentTab.DISCOVER` with the short name, so the type probably resolves through an import. Yet `selectTab`'s parameter, the Discover branch of the category handler, and every arm of the `when` on `category.lowercase()` use `com.example.awaazadmain.ui.state.ContentTab`. I'll switch all of those to the short name. That is only a change in spelling and resolves to the same enum. I still want to check the imports to be sure nothing else named `ContentTab` is in scope that would shadow it.

The mapping itself must not move. "discover" still sets DISCOVER, calls `refreshContent()` and returns early without calling `selectTab`. Music, song and songs map to MUSIC; stories and story to STORIES; podcasts and podcast to PODCASTS; islamic to ISLAMIC; audiobooks and audiobook to AUDIOBOOKS; wellness to WELLNESS. The else branch still falls back to AUDIOBOOKS. I'm leaving that fallback alone even if it looks debatable, because this is a readability pass. If tests are added, they should pin down the current behaviour: each category string, including mixed case, maps to the expected tab; the Discover path refreshes instead of delegating; an unknown string lands on AUDIOBOOKS; and load-more still requests `STABLE_PAGE_SIZE` items with the current last id.